The WBXML encoder garbles any text content that contains characters outside ASCII, such as accented letters or non-Latin scripts. These should arrive intact on the server, encoded as UTF-8 bytes in the form the sync client expects to read back.

Right now, inline string content in WbxmlEncoder is written as "3", then one decimal entry per Java char, then the "0" terminator. Each entry is the char's UTF-16 code unit cast to int. The comment says only that each entry is the character's code as a decimal string. Any char above 127 gives a number outside the signed byte range, so it either fails to parse or is not the right UTF-8 sequence. Non-ASCII text therefore breaks.

I will encode the string with getBytes("UTF-8") and emit each byte as its signed value, which is exactly what Byte.parseByte accepts. I will not change the reader to take unsigned values. Keeping the values signed leaves the client side untouched. Multi-byte characters now become several entries, so the loop length must come from the byte array, not from coming.length(). The existing try block already handles the checked encoding exception. A test should check that an ASCII string's output is unchanged and that a string with "é" becomes two negative byte entries before the "0".